Choosing a variant of a reward shows two different pickers. From the wallet it is a plain bottom sheet with a spinner and a bare list. The other reward-choice path is an alert dialog titled only with the reward's English name. Neither one shows the reward's cost. Neither follows the user's language, so Arabic users see the English title. Neither falls back to the reward's own choices while details are still loading. Both entry points should show the app's standard choice sheet, with a proper title, the reward and its cost, and card-style choices. Picking a choice should still redeem it, and closing the sheet should still dismiss it.

Right now `showRewardChoices` reads `choosingKey` and `choosingPlaceId` from the wallet state. It opens a Material `ModalBottomSheet`. While `choiceDetails` is null it shows a `CircularProgressIndicator`, and otherwise it lists a `RewardChoiceItem` per choice. `RewardChoiceDialog` does much the same inside an `AlertDialog`. Its title is `reward.titleEn ?: reward.title`, so Arabic users get English whenever an English title exists. It has a spinner whenever `loading` or a null response, and a cancel button. The two paths drift from each other. Neither shows the cost, and neither knows whether the card is a stamps card, which matters for how the cost reads.

The app already has a choice sheet, `app.loyalty.ui3.RewardChoiceSheet`. It takes the language preference, the reward, a stamps flag, the colour scheme, the response, a title string id and a divider flag. It renders the title, a "reward — cost" line, and `ChoiceCard`s. It uses the response's choices and otherwise the reward's own. The app also has its own `ModalSheet` host in `rewards.RewardComposablesKt`. I'll make `RewardChoiceDialog` a thin wrapper that builds that sheet and hosts it in `ModalSheet`, with `onDismiss` as the close callback. The alternative is to keep two hand-rolled layouts and add cost and language handling to each. That would duplicate what the sheet already does and keep them diverging. The casts and argument shapes the sheet and `ModalSheet` expect are unusual: the colour scheme, the dismiss function, the composable lambda wrapper and `currentComposer`. It is unclear why they look like that. I'll pass them exactly as the existing call sites need, and I won't try to tidy them here.

The signature changes. `busy`, `loading` and `flags` go away. In their place come `preferEn`, `stamps`, `divider` and a `titleId` that defaults to `R.string.till_choose_title`. The fallback to the reward's own choices replaces the explicit spinner, so I drop the `CircularProgressIndicator` import. Every other caller of `RewardChoiceDialog` needs a look and an update to the new parameters. I need to check what they passed for `busy` and `enabled`, because the sheet no longer takes an enabled state. With that, the `enabled` argument of `showRewardChoices` is no longer used. I'll keep it for now so its callers don't change, and note it for cleanup.

`showRewardChoices` then has to find the reward itself. It locates the card by `placeId` in `wallet.cards`, then the reward by `key` in `claimable` plus `rewards`. It derives `preferEn` from `LocalLanguagePrefs` not being Arabic, and `stamps` from `card.kind == "stamps"`. If either lookup fails it returns early, the same way it already does for a missing key or place id. Nothing shows in that case. I should check whether `clearDialog` needs calling there, so the choosing state doesn't linger.

The wallet path passes `divider` as false. Selection keeps the current behaviour: `clearDialog()` and then `redeemReward(placeId, key, choice.ref, choice.option)`. Dismiss calls `clearDialog()`. I'll also rewrite both KDoc comments so they describe the sheet rather than a dialog.

A test should pin down the following. Picking a choice clears the dialog and redeems with that choice's `ref` and `option`. Dismissing only clears the dialog. An Arabic language preference yields `preferEn` false. A card of kind "stamps" sets the stamps flag. With a null `choiceDetails`, the reward's own choices are offered. A key that isn't in the matched card's claimable or rewards shows no sheet.